The review row's like and dislike buttons are wired through an unclear rxbinding import, `o`, with calls like `o.e(...)` and `.i(...)`. Nobody can tell from reading it that these are click streams and subscriptions. The wiring should use the library's readable public API, so the row is understandable and consistent with the other step holders, which are being cleaned up the same way.

Today ReviewHolder imports `com.jakewharton.rxbinding2.view.o` and binds each image view with `o.e(view).i(...)`. From the way it is used, `e` yields a click stream and `i` subscribes with a consumer. The positive button calls `reviewPresenter.submit()`, and the negative one calls `reviewPresenter.showReasons()`. The cause is only naming, because nothing says what these calls do. I am switching to `RxView.clicks(...)` and `subscribe(...)`, which should be the same operations with no change in behaviour. The disposables still go through `presenter.addDisposable`.

The existing comment notes that each render adds new subscriptions instead of replacing earlier ones. That stays as it is and is outside this rename. The sibling step holder needs the same import and call renames, including its bare `.i()` calls on `gotIt`/`explain`. Other usages of the `o` alias across the project probably need a look too. A test should check that clicking positive calls `submit` once and clicking negative calls `showReasons` once.